StoryBook's stages list is set up to serialize its entries as plain strings, but each stage is a BookStage record. Loading or saving a story book therefore fails or mangles the stages. The list should be serialized as a list of BookStage records so stored stories round-trip correctly.

In the static block of StoryBook, the serializers table follows field order. Slot 0, for stage, is null. Slot 1, for stages, is a lazy value created in PUBLICATION mode that builds an ArrayListSerializer around StringSerializer.INSTANCE. The stages list holds BookStage records, not strings, so the element serializer is wrong. Any encode or decode of a book with one or more stages would try to treat a structured object as a string. An empty list probably gets through, which would hide the bug.

The fix is to swap the element serializer to BookStageSerializer.INSTANCE and keep the ArrayListSerializer wrapper, the lazy PUBLICATION setup, and the null for stage. I still need to check that BookStageSerializer exists and exposes INSTANCE, and whether it matches the step serializer from factory 27. I'll note that in the comment. After the swap the StringSerializer import has no use left, so it goes. A test should round-trip a StoryBook with several stages and check that every field of each BookStage survives. A second case should cover an empty stages list.